In HeaderTilesPager, and likewise in ReviewView, the field that remembers the last asset type is misspelled "lasttAssetTypeId", with a doubled "t". It should be spelled correctly and consistently, so the code reads cleanly and searches for the name actually find it.

HeaderTilesPager keeps two pieces of state about the last tracked carousel item: lastAssetId and the misspelled lasttAssetTypeId, which starts at -1. When a page is tracked for analytics, the code sets the action to Actions.REVIEW, calls Analytics.trackCarouselImageSwipe, and then records both values from data. The doubled "t" is only a typo, but it sits right beside the correctly spelled lastAssetId, so anyone grepping for lastAssetTypeId misses it.

The fix is a pure rename to lastAssetTypeId at the declaration and at every assignment and read. The field is private, so only this file needs a look for other uses. The compiler will flag any reference I miss. ReviewView has the same private field with the same typo, so I rename it there too and keep the two classes consistent. Nothing changes in behaviour: the initial -1 and the assignment from data.getAssetType() stay as they are. A test needs to show no more than that the code still compiles and the swipe tracking works as before.